Each screen's action-bar title field has an arbitrary numbered name, such as titleView4 in ActiveOrdersActivity or titleView2 and titleView38 elsewhere. The numbers mean nothing, which makes the screens harder to read and compare. Every activity should use one consistent, plain name for this field.

In ActiveOrdersActivity the private TextView titleView4 is only used inside initView. There it is found in the included top_actionbar view through findViewById(R.id.title_tx). It then gets size 18, the text "活动订单", black colour and a bold typeface. Nothing about the suffix 4 ties it to anything. AboutUsActivity, AccountSecurityActivity, MyFansActivity and the other activities repeat the same block with their own numbers. Renaming the field to titleView here, and in those activities in the same pass, keeps the screens uniform.

Pulling the whole title setup into BaseActivity would remove more duplication. But that changes behaviour and touches every subclass, which is more than this cleanup wants, so a plain rename is the right size. This is a private field, so the rename stays inside the class. I still need to check that ActiveOrdersActivity has no other uses of titleView4 beyond initView, and no existing member already named titleView. No test is needed beyond confirming that the class compiles and the title still shows.